Naming around the navigation screen has drifted out of sync. Callers reach into NaviActivity under several different names for the same data: the link-source field is called sourceTag in one place, linkSource in another and linesVed here. The same holds for status and navi key fields, the page-parsing helper, the dialog parameter holder and the UTM projection terms. The project should build against one consistent set of names, with snake_case leftovers and vague names such as coefficientP replaced by clear camelCase ones. Behaviour must not change: request payload keys, preference keys and dialog outcomes stay exactly as they are.

NaviActivity is the hub that the result callbacks, the menu handler and the favourites flow all write into. It holds string fields for the resolved destination: latLon, poiText, dmsText, utmText, mgrsText, addressText, and linesVed, which records which page layout or source matched. It also holds status_text and navi_key, which end up in the SQL request payload under "status" and "navi". Every failure branch in the URL switch sets latLon, linesVed, status_text and navi_key to "yok" or "bad" and then calls launchNavigation("yok"). The success branches fill in the coordinate formats and call updateUiAndCounters.

The callers no longer agree with this class. ResponseCallback already calls NaviActivity.parseDestination and writes statusText and naviKey, but it writes the link field as sourceTag. NaviResultHandler writes it as linkSource. DelegatingHandler reads poiName, dms, utm, mgrs and address. The field itself is linesVed, and the parser is still called parseGoogleMapsPage. The fix is to choose one name per concept and move everyone onto it. linesVed is the only one of the three link-field names that this class declares, so I keep it and point the callbacks at it. I rename status_text to statusText and navi_key to naviKey to match what the callers expect. The coordinate fields keep their Text-suffixed names, and DelegatingHandler moves onto those. I could have added the callers' names as aliases instead. That would leave two fields for one value that can drift apart, and the failure branches would have to set both, so a straight rename is the cleaner choice.

Shared types get the same treatment. The dialog parameter holder moves from callbacks.AlertParams to dialog.DialogParams, and its neutral button members become neutralText and neutralListener. Each cast of builder.y in this class has to follow: the update prompt, the info dialog, and the help-video button. The UTM projection object exposes termIV, deltaLongitude and termV in place of coefficientP, projectedX and coefficientQ. The easting arithmetic stays the same, including the 500000.0 offset and the int truncation; only the names it reads from change. projectedX held a longitude difference, not an X value, so the old name was also misleading. NaviPrefs.cipher's method is now called encrypt, and the one call site follows. I also tidy a few names that were hard to read: gonderilecekObject becomes pendingJson, flagRewNow becomes pendingFlag, and applyNaviList becomes refreshNaviButtons.

The risk in a rename like this is touching a string by mistake. The JSON keys "navi", "status", "linesved", "latlon" and "url_link" must stay byte for byte the same, because the server reads them. The "appstatus" preference key must stay the same too, or stored values would stop loading. The sentinel values "yok", "bad", "good" and "favor" are data, not identifiers, so they stay. Some code may reach these fields through reflection or by name in a layout or a keep rule. That still needs a look, because the compiler would not catch it.

Outside this class, SettingsActivity has to expose coordinateType, since DelegatingHandler now switches on that name. DialogParams has to exist in the dialog package with the new member names, and the projection class and the cipher need their renames as well. I should also search for any remaining reference to parseGoogleMapsPage, applyNaviList, status_text or navi_key.

Mostly the build itself is the test. Beyond that, a test should check that the request payload built for the SQL dispatch has the same keys and values for a success and a failure case as it had before. It should also check that a failed parse leaves latLon, linesVed and naviKey at "yok" and statusText at "bad". Finally, it should check that the UTM easting for a known coordinate has not moved.